When an app removes the download status listener for a file download request but still has a progress listener registered for the same request (or the reverse), progress reporting gets turned off at the middleware. The remaining listener then stops receiving updates. Reporting should stay enabled as long as either kind of listener is still registered for that request. It should be turned off only when the last one goes.

Today, removing a DownloadStatusListener ends with an unconditional reportDownloadProgressRequest(downloadRequest, false, false). The existing comment even admits this happens while a progress listener for the same key is still set. Removing a progress listener also disables reporting unconditionally. I'll gate both disable calls on whether appInfo.serviceIdsCbMap still holds an entry for generateServiceIdCbMapKey(serviceId, sourceUri). On the status path, that map is the progress side, so I only disable when it has no entry. The progress-removal path needs the mirror check against whatever map tracks status listeners; I still need to look at which structure that is. Reference counting would also work, but it duplicates what those maps already record.

In FileDownloadTest I'm hoisting the anonymous status listener into a local `status` so it can be removed later by reference. After the stopCapture assertions, the test removes news's status listener while its progress listener remains. It then asserts that every recorded reportDownloadProgressRequest body has `enable` true, which means no disable request went out. That pins the status-removal case. A symmetric test for removing the progress listener first would be a good follow-up.